In WebSiteList, and in many other screens, a GET request is held in a variable named httpPost, so the code reads as if it sent a POST. This misleads anyone tracing request behaviour. The variable names should match the HTTP method actually used, with no change in behaviour.

In WebSiteList, the request that fetches the applist for moduleid=24 is built as an HttpGet. That object is stored in a local called httpPost and then handed to httpclient.execute. The name is wrong, not the behaviour: a GET goes out either way. But a reader checking which calls send a body or need POST parameters gets pointed the wrong way. The same copy-pasted pattern appears in MessageInfo, KSList, UserMenuFragment, SoftAppListFragment, DingZhi_Submit, KSInfo, ExamtypeFragment, AddDingYue, NewsTypeFragment, DingYueNewsFragment and ChooseService. I plan to rename it to httpGet everywhere the pattern occurs, so no copy keeps the misleading name.

A rename is the smallest fix that brings names and types in line. Swapping the type to HttpPost would change what goes over the wire, and the server endpoints probably expect GET. Pulling the fetch into a shared helper is a larger refactor than this needs. I'm keeping the timeout, the cookie copying and the order of reading the body before the status check as they are. Since behaviour is unchanged, a clean compile is the main check. An existing request test, if any, should still pass unchanged.